When the same menu key, such as menu.1, is defined in more than one menu property file, the conflict should be reported rather than one definition quietly winning. Loading should fail with an error whose message starts with "Duplicate menu item", so a broken menu setup is caught at load time. This needs a regression test.

MenuManager.processPropertyFiles takes a Context and a resource name and builds the menus from the property files it finds. The existing menu tests work through rendered pages. None of them covers what happens when two definitions claim the same key. If a later file can overwrite an earlier entry, the menubar ends up showing whichever file loaded last, which is hard to diagnose. I still need to check how processPropertyFiles resolves the name, and whether one name can match several resources on the classpath, so the fixture really holds menu.1 twice in the way the loader sees it.

I want a plain unit test, not a page test. A StaticContentContextImpl built with utf-8, Locale.ENGLISH, an empty path and /tmp should be enough context to call the loader directly. I will use try, fail and catch rather than @Test(expected), because the test must pin the message prefix "Duplicate menu item" and not just the exception type. Otherwise an unrelated RuntimeException, such as a missing resource, would pass. Passing the message to assertTrue makes any failure show what was actually thrown. The test needs a static import of fail and an import of java.util.Locale.